When a site configures integration recharge options in fen that are not whole yuan (such as 150 fen), picking that amount on the integration recharge page charges the wrong amount. The field fills with only the whole yuan, and the recharge is sent as whole yuan times 100. Picked and typed amounts should be charged exactly, including fractional yuan. Withdrawal keeps taking whole numbers.

At the moment, offerAmounts converts each rechargeoptions entry from fen to a yuan double. When an option is chosen, it writes String.valueOf(yuan.longValue()) into the amount field, so 150 fen shows "¥1.50" in the chooser but puts "1" in the field. The recharge click handler then calls Long.parseLong(yuan) * 100. That cannot read "1.5" at all, and it would charge 100 fen for the truncated value. I plan to keep the yuan values as BigDecimal with trailing zeros stripped, so that the field gets "1.5" rather than "1.50" or a float artifact. The submit path will become new BigDecimal(yuan).movePointRight(2).longValue(). I'm not using double arithmetic here because values like 1.15 * 100 can come out off by one fen. Withdrawal shares offerAmounts, and its field probably takes whole numbers, so I'm adding a whole flag. Withdrawal passes true and keeps the truncation. Recharge passes false.

For the test, the recharge test should use options "150,50". It should assert that the first chip reads "¥1.50", click that chip, and check that wallet_recharges records amount 150. That shows the fraction survives from chip to request. I also want coverage that with no configuration, neither recharge nor withdrawal offers any chips. offerAmounts already returns early in that case.